The Velsarel manager tests cover checkout and card removal, but nothing shows whether a Velsarel stay can be matched to a booking. A stay should relate to a booking only when both its hotel and its dates fit. Today there is no test that a checked-in stay matches its own hotel for the booked days, matches no other hotel, and no longer matches once the date window moves. Without that, wrong matches or missed matches between stays and bookings could go unnoticed.

The manager exposes getRelatableStatus, which takes a from date, a to date and a hotel id and returns a status whose hotel name can be read, or null. The current tests never call it. I want a test that drives it the way the app would. First a stay has to exist, so I run an auto check-in for hotel "1" through CNICheckInOutApi against the stub server, blocking until it finishes. Then I ask about a one-day window starting at the beginning of today.

The test should pin down three things. The first is that hotel "1" over today and tomorrow yields "Hotel Loopback". The second is that hotel "2" over the same window yields null, so the venue matters. The third is that moving the window forward, with from starting tomorrow and to two days later, yields null for hotel "1" again, so the dates matter too. I build the dates from DateTime.now().startOfDay() as a Calendar and clone it for the end. That way both ends share the same time of day and the boundaries depend only on whole days. Because the shifted from begins exactly at the old to, the test also probably fixes how the boundary is treated. I will check that the manager's comparison gives null there, and not a match caused by an inclusive end.

I need assertNull, plus imports for Calendar and DateTime. Other tests in the project change alongside this one, but this file only gains the new case. The existing checkout assertions stay untouched.